Two state bugs. If a drag is cancelled rather than stopped, the count of presses and drags in progress never goes back down, so the UI acts as if a gesture is still active. Also, when an install ends as Installed or Failed, the settings screen should clear both the status message and the progress, but the old message stays on screen. Both should reset properly.

The interaction collector in case 7 adds one to the IntState on PressInteraction.Press or DragInteraction.Start. It takes one away on Release, DragInteraction.Stop or PressInteraction.Cancel. A drag that ends with DragInteraction.Cancel hits neither branch, so the count stays one too high and does not recover. I will add DragInteraction.Cancel to the decrement branch and update the comment, which then covers four end events. Other interactions still leave the count alone. A test should run Start then Cancel and check the count returns to zero. It should also check that Press then PressInteraction.Cancel still balances.

In the Installed/Failed branch, SettingsUiState.copy gets the mask 255. As I read it, a set bit keeps the current value for that position. So the first eight arguments are ignored, and only the ninth takes effect. The third argument is null, and it is probably the message field the comment says is cleared, but it is never applied. Changing the mask to 251 clears bit 2 so that null is written, and nothing else changes. I could pass the whole state by hand instead. But changing one bit keeps the other fields untouched, which is the point of copy. I still need to confirm the third position really is the message. A test should check that after Installed or Failed the message is null, progress is cleared, and the other fields are unchanged.